The download-status handler in the web view has a redundant branch: status 3 and the other non-2 statuses compute the notice path the same way, yet they sit in separate copies. This duplication is a cleanup chance. Behaviour should stay the same, with easier reading and upkeep.

Inside the receiver's runnable, any status other than 2 goes to a branch that checks for 3. Both arms call DbBookDown.getDownPath with the context and the EXTRA_ID value. Only the else arm then checks status 4 plus MainDownSvc.isLiveFile and swaps the path for "live". Since that inner check can never be true when the status is 3, joining the two arms into one lookup followed by the status-4 live check gives the same result for every status. Status 2 still passes a null path. I also shorten the comment to match.

This is part of a wider tidy-up. The invalid-URL snackbar in WebViewDownloadResultRunnable now uses WebViewFailSnackbarListener instead of a separate class, and its comment grows to cover invalid addresses. Whether the old listener class still has other users needs a check before it can go. A test should pin down the paths passed for statuses 2, 3, and 4, with and without a live file, and for some other status.